Several fragments in the match form cast every result of findViewById to a concrete widget type: Toolbar, ConstraintLayout, ImageView, TextView, RecyclerView. Since findViewById became generic in the support library and the platform, these casts are redundant. The IDE and lint flag each one, which clutters inspection output and hides warnings that actually matter. The view lookups in the game dashboard fragment and its related fragments should read cleanly without the casts. Runtime behaviour must stay exactly the same: every variable keeps its declared type and refers to the same view.

Right now GameDashboardFragment.onCreateView inflates its layout and looks up several views through findViewById: the activity's toolbar, the three menu items as ConstraintLayout, and the two team logos as ImageView. Each result is explicitly cast to its widget type. updateGamePropertiesInUi does the same for the team name TextViews, the logo ImageViews and the two menu description TextViews. None of these casts does anything. findViewById is declared as a generic method returning T extends View, so the compiler infers T from the assignment target. The casts survive only from the days when the method returned a plain View, and lint now reports every one as redundant.

The fix is to drop the cast and keep the declared variable type, so inference does the same job. The other option would be to declare the locals as View, or keep the casts and suppress the inspection. Neither is better: the first loses the typed API the code needs for calls like setting images and text, and the second leaves the noise in place. Inference gives the same checkcast in the bytecode, so a mismatch between the layout and the declared type still fails at the assignment with a ClassCastException, just as before. Null results from a missing id are also unchanged. For the toolbar, the type comes from how the toolbar field is declared. I should confirm it is the same Toolbar class the layout uses, but that was already true before.

The same cleanup belongs in the sibling fragments that share this pattern, so the codebase is consistent. SubscribePlayersFragment has the toolbar lookup in onCreateView, the header logo and name in updateHeaderInUserInterface, and the RecyclerView in updateSubscribedPlayersInUserInterface. PlayerDetailListDialogFragment has its player list RecyclerView. Other classes with the same pattern probably exist and are worth a quick search.

This change has no behaviour to test. The existing UI flows already cover it: the dashboard renders the team names, logos and menu descriptions, and clicking the menu items navigates as before. A clean build and lint run showing the redundant-cast warnings are gone is the check that matters.